The account screens save the user's actual login and pay passwords into local preferences, even though the app only needs to know whether each one is set. Also, when the avatar upload on the "mine" screen fails, the spinner just closes with no message. Both should be fixed.

When the user-info call comes back, MineActivity writes "" + paypasswd and "" + paypass into spHelper under KeyUitls.paypasswd and KeyUitls.passwd. This has two problems. It keeps the real password text, and a null turns into the string "null", which looks like a set password. The readers of those keys probably only ask "set or not". So I store a fixed mark when there is a value and "" when there is none, through one shared helper in KeyUitls. Every writer then behaves the same way. Rewriting each call site by hand would let them drift. The same writes also happen in MineFragment, LoginActivity, MainActivity's getDataTask, SeetPwdActivity, SeetPayPwdActivity and the test seeding in Screens, so all of them switch over together. I still need to check that no reader compares the stored value against typed input.

The upload callback's onError currently only logs and dismisses the dialog. I add a short Toast showing msg, so the user knows the upload failed. A test should check that passwd and paypasswd never hold the raw text after login. It should also check that an unreachable server leads to a toast and a dismissed dialog.